The base view model's start-up entry point and its subclass hook are named as if they tear the model down. In fact they run when a screen starts, and subclasses use the hook to subscribe to messages and set up state, while real cleanup happens in onCleared. Readers keep misreading the lifecycle. The entry point and hook should be named for what they do, with unchanged run-once behaviour.

Today BaseViewModel exposes destroy(). It returns early when the disposed flag is set. Otherwise it calls the overridable onDestroy(), then calls destroy() on each sub-model, and only then sets disposed. Its own KDoc calls this "terminating" the model and says onDestroy is for resource cleanup. The subclasses tell a different story. FavoritesViewModel, RefineStepViewModel, SearchResultsViewModel, ProjectSelectionViewModel and others register bus subscriptions in onDestroy and remove them in onCleared. ProjectSelectionViewModel's comment says it runs when the screen starts, and RefineSearchViewModel's says ViewModelFragment.onStart calls it. So the names and docs are simply inverted relative to the behaviour. I will rename destroy to initialize, onDestroy to onInitialize and disposed to initialized, and rewrite the KDoc to describe a start-time hook that acts only on the first call. The logic stays exactly as it is. I prefer a rename over adding a separate start hook next to onDestroy, because a second hook would leave the misleading name in place with every override still using it.

Every override has to move to onInitialize, including the super.onInitialize() calls in subclasses like FavoritesViewModel and SearchResultsViewModel. Comments that mention onDestroy or BaseViewModel.destroy need updating too. The fragment code that calls destroy on start and bind probably needs the rename as well, and I still need to check it. A test should confirm that calling initialize twice runs onInitialize once, and that sub-models are initialized by the first call.